Our binding base classes, BaseTwoViewBinding among them, extend h1.v_2, an unclear type, instead of the standard data-binding base. They should sit on the regular ViewDataBinding so that the binding hierarchy is the standard one and works with normal data-binding tooling.

Today BaseTwoViewBinding extends v_2, imported from h1. Its constructor takes the root view, a separator view, a title view and the binding component, and calls super(0, _root, _bindingComponent) before assigning the two final view fields. I want it to extend androidx.databinding.ViewDataBinding. That constructor expects the binding component first, then the root, then the local field count. So the super call becomes super(_bindingComponent, _root, 0). Zero stays because this class declares no bound variables. The class's own constructor keeps its parameter order, with _root first and _bindingComponent last, so callers do not change. Only the super call is reordered.

The same swap of base class and argument order is needed in every sibling binding: EmptyBinding, BaseViewBinding, GridBinding, RecyclerViewBinding, and others that still extend h1.v_2. Some of these import the type and some name it fully qualified. Any remaining uses of v_2 elsewhere probably still need a look. A test should build BaseTwoViewBinding through a concrete subclass and check two things: getRoot() returns the passed root, and separatorView and titleView are the views that were passed in.